The reflection package imports ArgumentException, NotSupportedException and NullArgumentException from a long ported-runtime exceptions path. Elsewhere in the codebase these same exceptions come from several other packages. All code should use one shared home for them, so that callers catch one class per exception, not look-alike copies.

This reflection class pulls its argument exceptions from app.lib.shared.port.dotnet.system.exceptions. It takes AmbiguousMatchException from a reflection subpackage there, and GenericArray from a ported array package. The other modules (tiff values, gif, paint, svg, collections, image header) each import their own copies from packages such as app.system.exceptions, pdf.markers and app.errors. A catch written against one copy does not match a throw from another, so all of them move to app.convert. Here that means pointing ArgumentException, NotSupportedException and NullArgumentException at app.convert. AmbiguousMatchException goes to a.a.a.x5.c.a.reflect and GenericArray to app.array. The a.a.a.x5.b.a.array imports (Guarded, StringUtils2, TypeInfo) stay as they are.

This is an import-only edit, so class names and call sites don't change. Aliasing the old packages would keep the duplicates alive, so I'm not doing that. I still need to check that the new classes keep the same constructors and superclass, especially whether they stay unchecked, so that throws and catches still compile. A test should throw from this class and catch with the app.convert types.